Remote PTZ commands (preset and zoom) can crash the app or fail without a trace. If the DAS service lookup returns a multi-route address whose address list is empty, the validity check reads the first element and throws. Any exception raised while sending a preset or zoom request is also unhandled and goes to the global RxJava error handler. These failures should be skipped cleanly and logged, not crash the app.

The check after querying the DAS service guards against a null service, a null multi-route address, a null address list, a null first entry, an empty IP and a null port. It jumps from "list is null" straight to get(0). An empty list therefore throws IndexOutOfBoundsException instead of being treated as "no usable address". I'm adding an isEmpty() test before get(0) so an empty list takes the same early-exit branch as a null one. Nothing else in that branch needs to change.

The four PTZ senders, two sendPtzPreset and two sendPtzSelZoom paths, each build a stream whose mapping calls daf with the new address and headers, and then call a bare subscribe(). With no error consumer, any throw inside that work, from the network call or from a bad address, becomes an OnErrorNotImplementedException. That probably goes to the global error handler and can kill the process. Wrapping each body in try/catch would touch more code than needed. Supplying an onError consumer is the usual RxJava way and keeps the success path exactly as it is. The success consumer stays a no-op because the boolean result was never used before. The error consumer logs through GLog.e with TAG and a message naming the method.

Tests should pin down three things: an empty address list gives the early exit, not an exception; a daf failure in each of the four senders is logged; and the process does not crash.